When a user profile is loaded from the server model, a female user's sex picker still starts on 男 even though the sex label says 女. The picker selection must match the displayed sex. The combined area text should also be built from the same city name the converted model stores, so the two stay consistent.

In fromDRUserModel() the label is set with drUserModel.sex == 1 ? "男" : "女", but sexId is never touched, so it keeps its default of 1. The field comment even warns about this. Anything that preselects the sex picker by sexId therefore shows 男 for every converted profile. The fix is to set sexId right beside sex using the same condition: 1 for 男 and 2 for 女. Any value other than 1 then maps to 2, which keeps the label and the id in step. I keep both fields instead of deriving one from the other at read time, because other code probably reads sexId directly and that still needs a look. I am also rewriting the field comment so it describes the 1/2 keys instead of the old gap.

For areaName, the current code joins drUserModel.loupanCityName with the district and plate names. I want it to use userModelDB.loupanCityName. That field is probably assigned earlier in this method, possibly with some normalisation I need to check, and it is what the model actually stores. The empty-part spacing ("C D ") stays as the comment documents it. Tests should check sex 1 → sexId 1 and "男", sex 2 or any other value → sexId 2 and "女", and that areaName matches the stored city name.